The theme config parser breaks up item text whenever the SAX parser hands it over in more than one piece. That happens with character entities such as &#95;, and it can also happen at buffer boundaries. A background entry written as blue&#95;frame then turns into several list entries instead of "blue_frame". An image name such as blue&#95;thumbnail keeps only its last fragment. The same goes for wallpapers and previews. Each item's text should come out as one whole name however the parser splits it, so that themes which use entities or long names load correctly.

Right now `characters` treats every callback as a complete value. At depth 3 the backgrounds, wallpapers and previews sections each call `add` on their list with the chunk. The image section assigns the chunk to `images[imageIndex]`, overwriting whatever was there. SAX makes no promise to deliver an element's text in one call, and entity references usually force a split. So "blue&#95;frame" arrives as several chunks, which either become separate entries or get overwritten. The existing doc comment even states that behaviour, so it has to be rewritten as well.

I'll track whether the current element has already received text using a boolean that `startElement` resets. For the lists, the first chunk adds a new entry and later chunks get concatenated onto the last entry. A small helper lets the three list sections share that logic. For images, later chunks are appended to the existing slot instead of replacing it. I could buffer the text and commit it in `endElement`. But that would mean moving the pending-scale handling, which currently fires on the first text chunk, and reworking every section. Appending in place keeps the existing behaviour for single-chunk text exactly as it is.

Edge cases: the flag is reset only at element start, so a new item always begins a fresh entry. Depth-2 whitespace still never reaches these branches, because all four are guarded by `depth == 3`. The scale logic stays tied to the first chunk as before, since the pending scale is probably cleared once it is used. The image branch also needs `imageIndex != -1`. A test should parse XML that uses &#95; in both a bg item and a named img item. It should assert that backgrounds is exactly one entry, "blue_frame", and that the thumbnail slot holds the full "blue_thumbnail".